The session-refresh entry point in the IoT token manager is called `refreshSession2`. The "2" suffix suggests a second variant that does not exist, which confuses readers and callers. It should be renamed to a plain, descriptive name, and every caller and reference updated so nothing breaks.

`refreshSession2` takes a context, a retries count and an optional `IotTokenCallback`. It starts the login-session refresh, and `RefreshSessionCallback` then calls `registerIotToken`. The "2" carries no meaning, and I see no sibling it would distinguish. That is probably why the log message inside the method already describes the flow in other terms. I'll rename the method to `refreshSession` and leave the signature and body untouched, so behaviour stays exactly the same.

The rename has to reach everything that refers to it. The header comment mentions the method by name and gets updated too. In `AlinkSenderHelper`, the call passes `needLogin ? 1 : 0` as retries and a null callback. It only runs when `isRefreshing()` is false. It needs the new name, with those arguments unchanged. I should search the project for any other callers or reflective references to the old name. No new test is needed; compiling confirms every call site was updated.